The payment method list misbehaves when rows are scrolled and reused. A row can keep a previous method's observation or "register a card" hint. A row for a group of several methods, such as "Cartão no táxi", can select a method and close the screen instead of expanding. A group with no methods can break the list. The hint also fails to appear when a credit-card method's observation is an empty string rather than missing. Each row should show and do only what belongs to its own method or group, whatever row it was reused from.

In the child bind, the observation text is made visible and filled only when `dsFormaPagamentoObs` is non-empty. Otherwise the view is left as it was, so a recycled child keeps the previous method's note. The parent bind has the same flaw with `textInfoPaymentParent`: it is only ever set to VISIBLE. I reset both to GONE and show them again only where they apply. For the child that is an else branch. For the parent I reset before any branching, so every path starts clean.

The click problem is similar. The non-header branch that stands for a single method sets its own listener, replacing GroupViewHolder's toggle, and the isChild branch never restores it. A holder reused from a single-method row therefore selects that method when it should expand. I can't rely on just not setting a listener, so the isChild branch calls `holder.itemView.setOnClickListener(holder)` to put the toggle back.

The current condition also sends an empty non-header group into the isChild branch through `items.size <= 0`, which then reads `items[0]` and fails. I require `items.size > 0` there. The method branch becomes `else if (model.items.size > 0)`, so an empty group gets neither an icon nor a method listener. I still need to check that the code after it handles a null `paymentMethod` for such a group. The "register a card" check currently tests only `dsFormaPagamentoObs == null`, which matches neither the child's null-or-empty rule nor the reset. I make it treat an empty string the same as null.

Tests should reuse one view holder across rows. The credit-card-in-app row with no saved card shows the hint. The same holder rebound to "Dinheiro" hides it. Rebound to "Cartão no táxi" and clicked, it must not finish the activity. A second test should cover groups showing only their own methods' notes and an empty group binding without error.